In the 90-degree rotated layout, the stereo frame lands in the wrong place whenever the view is not at the screen origin, because the view's on-screen position is added to the translation a second time. The quad should line up with its own viewport, the same as in the other orientations.

In the rotated branch, StereoFrameRenderer builds mvpMatrix by translating with -viewport[1] + optViewSurfaceHeight - mViewport[1] - mViewport[3] on the first axis and viewport[0] + mViewport[0] on the second. It then scales by half of mViewport[3] and mViewport[2], shifts by 1,1 and rotates by 90. The extra viewport terms bring the view's location into the model matrix. When the view is at 0,0 they vanish, but for any offset view the quad moves by that offset. That offset is probably already covered by the GL viewport or the window coordinates, so it ends up applied twice.

The fix is to translate only by optViewSurfaceHeight - mViewport[1] - mViewport[3] and mViewport[0]. The scale, shift and rotation stay as they are. The weave and nine-view renderers and shader programs carry the same parity, offset or viewLocation terms in their rotated branches, and they need the matching cleanup so every path positions the same way. A test should check that, with a non-zero view offset, the rotated mvpMatrix matches the one built at offset zero, and that the output at a zero offset is unchanged.